Tests outside the agenda package borrow the looper-polling wait from the agenda test helper. MainActivityLaunchTest also keeps its own near-identical copy. The shared wait should live in one common, neutral place that any served test can use. That way the helpers stop diverging and unrelated tests no longer depend on agenda code.

Right now AgendaTestTool.waitFor(BooleanSupplier) drives the main looper. It idles and sleeps 10 ms each pass, for up to 2000 passes, then idles once more and asserts "timed out". There is also an overload that takes an Object[] holder. MainActivityLaunchTest has a private copy built on Callable<Boolean> that never does the final idle. The building, room, search, wifi and floor plan tests all reach into the agenda package to call this. I am moving the BooleanSupplier version into ServedTestBase as a static method. I am not keeping it in AgendaTestTool and re-exporting it, because the point is to stop unrelated tests from depending on agenda.

The holder overload goes away. Its one caller, inside AgendaTestTool, becomes a lambda on got[0] != null. Every call site switches to ServedTestBase.waitFor. This test file does the same, and it still needs its AgendaTestTool import for other helpers. BooleanSupplier cannot throw checked exceptions, so MainActivityLaunchTest computes newerThan(...) before each wait and compares the count against that stored value. I should check that newerThan doesn't need to be re-evaluated on every poll. Unused imports such as assertTrue, Callable and BooleanSupplier go too. The existing tests passing unchanged is the check that the behaviour is the same.